Every timer's alarm replays its sound on a fixed quarter-second cycle, whichever sound is selected. Sounds longer than that pile up and overlap into a muddy stack of copies. Short sounds cannot be spaced out into a calmer beep. Each of the eight timers should repeat its alarm at its own interval, so the repeat rate can suit the chosen sound or the user's preference. Stopping an alarm must still work as it does now: once a timer's alarm is turned off, it goes quiet after at most one more play.

Each of the eight alarm runnables, runnableAlarm0 through runnableAlarm7, works the same way. It picks a sample from AlarmSound[timer], plays it once through the SoundPool sp with a loop count of 0, and then reposts itself on myHandler after a delay of 250. It reposts only while its own AlarmSoundingN flag is still set. As the comment on the first runnable says, clearing that flag ends the chain after at most one more play. The flag-driven, self-reposting design is sound. The problem is that the delay is the same literal in all eight places.

A fixed 250 ms period ignores how long the sample runs. Eight selectable sounds, soundA1 to soundA8, go through the same loop. Any sample longer than a quarter second is restarted before it ends, and overlapping streams stack up. A very short click just becomes a fast buzz. The repeat period really belongs to the timer and its chosen sound, not to the code.

I'll give each runnable its own interval field, AlarmRepeatTime0 through AlarmRepeatTime7, and pass that to postDelayed instead of the literal. That matches how the runnables are already split, with one flag per timer. The field is read at the moment of reposting, so a changed interval takes effect on the next cycle without restarting the alarm. Another approach the code hints at is passing a nonzero loop count to sp.play and letting SoundPool repeat the sample. I'm avoiding that because it would need the returned stream IDs tracked and stopped explicitly. It would also replace the flag-based shutdown that the rest of the activity probably relies on. Working out the sample length inside the runnable is another option, but it couples the runnable to sound metadata and still leaves the user no say.

The values need care. A zero or negative delay makes postDelayed run the runnable again almost immediately. That would replay the sound in a tight loop on the main thread and flood SoundPool. So the fields should always hold a sensible positive value. If I keep 250 as the default, timers that nobody configures behave exactly as they do now. Shutdown is unchanged: the flag check around the repost stays as it is, so a longer interval only means the one extra play after clearing the flag may come a bit later.

This change only touches where the delay is read. The eight fields still need a look: they must be declared in this activity and initialised before any alarm can start. They also need to be set wherever a timer's alarm sound or settings change, and probably saved and restored with the other per-timer settings so the choice survives a restart. Every read of these intervals shown here lives in this activity. I should also check that the index used for each field lines up with the timer index the matching runnable serves, since the eight blocks are copies and a mismatched digit would be easy to miss.

A test should check that, while AlarmSoundingN is true, each runnable reposts itself with its own timer's interval and not another timer's. It should check that clearing the flag stops reposting after the current run. It should check that changing the interval between runs changes the next delay. And it should check that the defaults reproduce the old 250 ms behaviour.